The observer setup in the qualification landing activity starts each collector through an unclear `lifecycleScope.d { }` call. A reader cannot tell when collection runs, and it does not plainly read as the standard started-gated launcher. I want every observer here to state explicitly that it collects only while the activity is at least started. I also want the same consistent form across the other screens that use this pattern, so the lifecycle behaviour is obvious at the call site.

Right now `observerEligibilityState`, `observeQualSteps`, `observeUiState`, `observeEffects` and `observeMerchantLogoUrl` each open a coroutine with `lifecycleScope.d`. Inside, they collect from `qualLandingViewModel`'s eligibilityInitiated, qualStepsRemaining, uiState, effect and uclPartnerLogo. The collector bodies are fine. The problem is the entry point: `d` is an unclear name. Since every caller treats it as a lifecycle-aware launcher, it is probably meant to pause until the activity is started. I'll replace it with `lifecycleScope.launchWhenStarted`, which says that directly. It suspends the block while the activity is below STARTED, and the coroutine ends with the lifecycle scope. The collector bodies stay unchanged.

I'm choosing this over `repeatOnLifecycle` because that would restart each collection on every start. For the one-shot `effect` stream, restarting could change which navigation effects get handled. `launchWhenStarted` keeps a single subscription and only pauses it. The edge case is what `effect` does with emissions while the activity is stopped. Whether they wait or are dropped depends on how that flow is built in the view model, and that still needs a look.

The same substitution applies in the other activities and fragments that use the pattern, along with the equally unclear flow operators there, which become `distinctUntilChanged` and `take(1)`. A test should pin down two things. Views are not updated from these flows before onStart. Updates resume after a stop/start cycle without duplicate effect handling.